The tab controller for user routines and its adapter wiring are still typed around UserRoutinesRecyclerAdapter. The rest of the gym workouts code uses GymWorkoutsRecyclerAdapter, the shared adapter in com.velvadex.android.gymworkouts. Because of this, the controller's injected adapter provider and the adapter's injection support point at a different type from the adapter the screen is meant to use. The wanted outcome is that routine list injection builds, injects and hands out GymWorkoutsRecyclerAdapter instances everywhere. That keeps the types consistent so the project compiles and the routines tab shows the common adapter.

Right now UserRoutinesRecyclerAdapter_Factory implements Factory<UserRoutinesRecyclerAdapter>. Its get() calls newInstance(), which runs the no-arg constructor of UserRoutinesRecyclerAdapter. Then it sets the fields: the image cache through BaseRecyclerAdapter_MembersInjector, and after that the adapter's own fields. The controller's factory and members injector hold a Provider<UserRoutinesRecyclerAdapter>. Since the controller's field is meant to receive the shared GymWorkoutsRecyclerAdapter, every one of these generic types has to move together. If they don't, the provider types won't line up.

I'm keeping the class names UserRoutinesRecyclerAdapter_Factory and UserRoutinesRecyclerAdapter_MembersInjector and changing only the type they produce and inject. Renaming the classes would also mean changing every reference to them across the graph, so that is the wider step. The catch is that the names no longer say what the classes build, and a later tidy-up may want to fix that. The factory needs an import of com.velvadex.android.gymworkouts.GymWorkoutsRecyclerAdapter. The class Javadoc, get(), and the static newInstance() all switch to that type. newInstance() still calls a no-arg constructor, so GymWorkoutsRecyclerAdapter needs one. I still need to check that it has one. I also need to check that it has every field these injectors set, including the fields named in the @InjectedFieldSignature strings, and that it extends BaseRecyclerAdapter so the image cache injection still compiles.

The members injector, the controller's factory and the controller's members injector need the same change to the type. The controller's provider field itself probably also has to change type. A test should build the controller through its factory and confirm that the provider yields a GymWorkoutsRecyclerAdapter. It should also check that the image cache and the other injected fields are set, and that every get() returns a new instance.